The login screen and the distributor screens each carry their own hard-coded endpoint address, and these addresses name different hosts and mix http and https. Pointing the app at another backend means hunting through many activities. The login and distributor endpoints should be configurable in one place.

In LoginActivity, the login task's doInBackground builds its URL from a literal string for the common login endpoint. The distributor activities do the same for wallet, inventory, retailer and transfer calls. Those literals name several different hosts and both schemes, so the same endpoint can be spelled differently in two activities. For example, all_retailers and retailer_total_cult_cash each appear in more than one place with different hosts. The fix is to read every address from the shared UrlsDistributor class in the cultdistributor package. The login task then uses UrlsDistributor.LOGIN_URL, which needs one extra import.

I could give LoginActivity its own constants class, but login already sends distributors on to DistributorHomeActivity, and one table of addresses is simpler to change. The request-building code stays as it is; only where the string comes from changes. LOGIN_URL must hold the full path with its trailing slash, and its scheme and host still need a check. A test should confirm that the login request reaches the common login endpoint.